The toString method of ImmutableDetailTemplateOptionElement builds its output from locals named l0 through l3. These names say nothing about which field each one holds. The method should use names that match the fields, so it reads like the other immutable value classes and is easier to review and maintain.

Right now toString copies accessibilityLabel, description and altText into String locals l0, l1 and l2. It copies String.valueOf(onOptionSelected) into l3. It then joins them into "DetailTemplateOptionElement{accessibilityLabel=..., description=..., altText=..., onOptionSelected=...}". The numbered names force a reader to count positions to check that each label pairs with the right value. In the related builder code, names like str, bool and num are being replaced with value or the field name, so this class should follow the same rule. I'll name each local after its field plus a ToString suffix. That avoids shadowing the fields, which plain field names would do in this one-line declaration.

This is a naming change only. The output string, the order of the fields and the use of String.valueOf for onOptionSelected all stay the same, so null fields still print as "null". A test should check the exact toString output, including one case where a field is null, so that the format is pinned and stays fixed.